The composition layer class for precomps no longer builds against the rest of the animation library. It calls accessors with unclear names on the layer model, the drawable and the composition that the library does not offer. It takes a parse-context object where callers pass a `LottieComposition`, and it relies on tracing, canvas and maskable-layer helpers that do not match what the library provides. I want this layer to compile and work against the library's real API, with no change to how it draws, parents child layers, applies mattes or remaps time.

Today the constructor takes a `ParseContext` and uses it both to size the id map and to hand to `BaseLayer.forModel`. Everywhere else it reads the layer model through accessors whose names are unclear, such as the one for time remapping, the matte type, the id and the parent id. The drawing code calls `Tracing.beginSection`/`endSection` and `CanvasUtils.saveLayer`. The mask check tests for `MaskableLayer`, and key path resolution calls `resolveLayerKeyPath` on each child. None of these line up with the library's own types and methods, so the class cannot build as it stands.

The fix is to move each call onto the library's names while keeping the logic in place. The constructor parameter becomes `LottieComposition composition`, and the map size and the `forModel` factory both use it. The model accessors become `getTimeRemapping`, `getMatteType`, `getId`, `getParentId`, `getComposition`, `getTimeStretch`, `getStartProgress`, `getPreCompWidth` and `getPreCompHeight`. The drawable's calls become `getComposition()` and `isApplyingOpacityToLayersEnabled()`. Tracing goes through `L.beginSection`/`L.endSection`, the offscreen layer through `Utils.saveLayerCompat`, and child key paths through `resolveKeyPath`. The comments that mention the old accessor names get the new names so they stay accurate. I could wrap the old names in small adapter helpers instead. That would keep two vocabularies alive and hide what is called, so renaming the calls directly is cleaner.

The mask check needs more care. Switching the `instanceof` test from `MaskableLayer` to `ShapeLayer` is a real narrowing. Only shape children are asked `hasMasksOnThisLayer()` in that branch. I still need to look at the rest of that loop, probably a nested-composition case, to confirm that masks on other layer kinds are not lost. The cached `hasMasks` flag stays as it is.

Behaviour has to stay identical. Models are still walked from last to first. A layer with ADD or INVERT matte type still takes the next model visited as its matte, and matte layers still go into the id map but not into `layers`. When two layers share an id, the later one put in the map wins. A missing parent id still leaves the layer with no parent. In `setProgress`, the duration is still recomputed on every call with the `+ 0.01f` pad. A zero time stretch is still skipped. The start-progress offset still applies only when there is no time remapping. The clip rect, the choice between offscreen and plain save, and the single balancing `restore` all stay the same.

Other code has to follow. Callers of this constructor and `BaseLayer.forModel` must pass a `LottieComposition`, and I need to check that `forModel` accepts one. Content models' `toContent` takes a `BaseLayer`, as `ShapeTrimPath2` now does, so the other content models probably need the same signature. I will also check whether the imports of `BaseKeyframeAnimation` and `ValueCallbackKeyframeAnimation` are used, and drop them if they are not.

A test should build a precomp from a small composition and check the results. A child with a parent id should get that parent, and a child whose parent id is absent should have none. An ADD-matted layer should receive its matte and the matte should stay out of the child list. With time remapping, progress should come out as value × frame rate minus start frame, divided by the padded duration. Finally, `hasMasks` should be true when a shape child has a mask.